On the points (jifen) page, the forum, platform, customer-service, logout, get-points and bind buttons look wrong: they show their pressed artwork while idle and switch to the normal artwork when touched. The platform button also breaks after the first visit. Every later tap opens a URL with the uid, sign, timestamp and gameCode parameters repeated. The screen can also crash when the points request returns no body. The buttons should show the idle image at rest and the pressed image on touch. Each platform tap should open a clean URL. An empty response should not crash the page.

The button backgrounds come from two helpers: setBackgroundByEfun on the image-view classes and EfunViewConstant.setClickState. Both take the idle image name first and the pressed name second. EfunImageViewNotification declares its parameters as upName, downName and passes them to setClickState in that order. The title bar passes "_up" before "_down". This fragment passes the "_down" name first for luntan, pingtai, kefu, loginOut and both getOrBind variants. So each of these buttons draws its pressed state at rest and its idle state on touch. The fix is to swap the two names at each call site so that "_up" comes first. The "efun_kr_hasget" call passes the same name twice, so it stays as it is.

I could instead change the helpers to match these callers. That would break the other callers that already pass up first, such as the title bar. The naming convention is clear from the parameter names, so only this fragment needs correcting. I still need to check the other fragments for the same reversed order. That is a separate sweep.

The platform click handler builds its URL by appending to addressPingtai, which is a field. It adds "?uid=…" or "&uid=…", plus sign, timestamp and gameCode, depending on whether the address already contains "?". Because the field itself is reassigned, the first click permanently changes it. The second click sees a "?" and appends another full set of parameters, and this repeats on every click. The sign and timestamp also go stale, because the old values stay in the string. The fix is to copy addressPingtai into a local variable at the start of the click. The handler appends to that local and puts it into the bundle as "otherURL". The field keeps the base address. If getUser returns null, the local is simply the unchanged base address, which is what the old code would have sent on a first click.

In the points task, onPostExecute passes result straight to Log.i. A failed request probably hands back null, and Log.i refuses a null message with an exception. The code after the log also calls contains on result, so it would fail as well. Turning a null result into the empty string at the top of onPostExecute avoids both failures. With an empty string, neither the "000" nor the "001" substring matches. The response then falls into whatever the remaining branch does, probably the generic failure path. I want to check that branch shows something sensible rather than leaving the UI stuck. The substring-based success test has a known quirk, which is already noted in a comment. I am not addressing it here.

Nothing else in this fragment depends on the mutated field, as far as I can tell. I should confirm that addressPingtai is not read anywhere else expecting the decorated form. The bundle still comes from getArguments(), and the try/catch around starting the activity is unchanged. That catch covers a null bundle the same way as before.

Tests should pin down several things. Clicking the platform button twice produces the same otherURL both times, with exactly one uid parameter, using "?" or "&" according to the base address. With no logged-in user, the base address goes through untouched. Each of the six buttons draws its "_up" drawable in the default state and its "_down" drawable when pressed. Finally, a null result in onPostExecute logs an empty line instead of throwing, and it reaches the non-success branch.